On the blind box details screen, the "you may also like" list grows every time the page refreshes, for example after the user logs in. The new results are appended after the ones already shown, so boxes appear twice and the list keeps getting longer. Each refresh should show only the latest set of recommended boxes. A test should cover this.

In BlindBoxDetailsActivity, getBlindBoxLikeList splits the labels of the incoming beans and adds them to likeBeans. Its own comment says the class never clears that list. A login posts a BoxDetailsEvent that re-requests the page, so the like list is loaded a second time and the adapter is told about the old and new items together. The fix is to clear likeBeans just before adding the new items, inside the existing check for a non-null, non-empty result. If the server returns nothing, the current items stay, which is better than blanking the section. I clear the list in place instead of assigning a new one, because likeAdapter probably holds the same list reference and is only told the size through notifyData. The doc comment needs updating too.

In BoxJobsTest, after the details screen settles with four like items, I add one more box to the fake backend's "boxes" table by copying b2 under id b9. Then I post a BoxDetailsEvent on the default EventBus and wait for rvLike to show exactly five items. With the old append behaviour it would show nine, so this checks that the list is replaced, not just that new items arrive.